If I press pause on the Tabata timer while its "3, 2, 1" intro is still counting down, the intro keeps going and the workout starts anyway. A pause pressed during the intro should hold, and the button should keep offering "Start" until I resume.

When the tabata action is pressed, the timer shows an intro countdown starting at "3" in the label. That countdown probably runs on the wall clock through callbacks posted to the main looper, separate from the workout ticks that the start/stop button pauses. So the pause handler in TimerTabataActivity likely stops the workout clock but never cancels the pending intro callbacks. When they fire, they hand off into the running workout. I still need to check exactly how the intro is scheduled. The fix should make pausing also cancel or ignore the intro, rather than patching the intro to poll a flag on every tick.

The test should start the tabata, confirm the label reads "3", and press tabata_start_stop. It should then drain the main looper, for example with Screens.settle fifteen times, enough to outlast the intro. Finally it asserts that the button still reads "Start". The edge case is a callback already queued when the pause arrives, so draining the looper is what pins it down.